The in-memory deposit cache hands callers the same list it stores internally, and its expiry check reads the caching date without the lock the other members use. Callers can then see the cached data change under them, or get an inconsistent expiry answer during concurrent updates. Reads should be isolated and consistent.

Right now `getAll` and `getAllOrElse` are `@Synchronized`, but they wrap the `deposits` reference itself in `Maybe.just` or `Single.just`. The lock only covers building the Rx source. The subscriber gets the live list afterwards, outside any lock. If `deposits` is mutable or is changed later through that same reference, the subscriber sees those changes or hits a concurrent modification while iterating. Handing out `it.toList()` inside the synchronized block gives each caller a snapshot taken under the lock. That is cheaper to reason about than making the stored list immutable everywhere, which would mean checking every writer. `isExpired` is a property getter and has no annotation, so it reads `cachingDate` unguarded. Putting `@Synchronized` on the getter makes it use the same monitor as the other members.

A test should check two things. First, a list emitted by `getAll` must not change when the cache is updated afterwards. Second, the emitted list should not be the same instance that was stored. The null-to-empty and the `block()` fallback paths stay the same. Writers to `deposits` and `cachingDate` probably still need a look to confirm they are synchronized too.